Several chart elements that carry a single numeric value share one element type named `CustomUnit`. These include the of-pie chart's `splitPos`, the axes' `crossesAt` and the display units' `custUnit`. The name implies the type belongs only to custom display units, so code such as `OfPieChart` reads as though a split position were a display unit. I want the shared type to have a neutral name that reflects what it is: a generic numeric-valued chart element. Reading, writing and the duplicate-element checks for all these elements must behave exactly as they do today.

Today `OfPieChart` stores `splitPos` as a `CustomUnit`. `readContent` builds it from the reader in case 6. The `splitPosFactory` creates it and throws "Only one <splitPos> element can be added." if `splitPos` is already set. The overrides `getTimeline` and `getStyleBuilder` return the field and the factory, typed as `CustomUnit` and `CustomUnit.Factory`. Those method names are unclear for what they do here, but they are overrides and must keep matching the base class. The same type also backs `crossesAt` in the category, value and date axis classes, and `custUnit` in `DisplayUnits`. So it is a general numeric holder with a misleading name, not anything specific to display units.

I'll switch every use to a neutrally named `NumericValueElement2`, along with its nested `Factory`. That covers field types, constructors taking a reader, no-arg constructors in the adders, and the casts before `writeContent`. Renaming only in `OfPieChart` and keeping `CustomUnit` elsewhere would leave two names for one concept. Adding a subclass just for pie charts would leave `CustomUnit` in the axis and display-unit classes, so the misleading name would remain. The change has to be consistent across all users. The class itself probably needs renaming too, since the old name is referenced in many places.

The main things to check are the covariant return types on `getTimeline` and `getStyleBuilder`. The declarations in `AnimationNode3` or its interfaces must still accept the new types. I also need to keep the comments in `DateAxisElementData` that describe the crosses/crossesAt pairing accurate. Tests should round-trip `splitPos`, `crossesAt` and `custUnit` values with identical output. They should also confirm that adding a second `splitPos` still throws the same message, and that the axis writers' casts succeed for `crossesAt` entries.